The flight search test's picker helper fills the sheet's search field with a single setText call. A real user types one letter at a time, so the test never covers the search reacting to growing partial text. The test should enter text the way a person would, so incremental search is actually checked.

Right now pick() opens the sheet and waits for the list to show all three rows. It then sets the whole query in one setText call, waits for the adapter count to drop to 1, and taps the first row. That means the text watcher fires once with the finished string. Any behaviour that only shows up across intermediate states is never hit: several searches in flight, late results from a shorter prefix overwriting newer ones, or debouncing. I want the helper to type letter by letter by calling append on the field for each character, so every keystroke goes through the listener.

The waits on either side stay as they are. The check that the count reaches exactly 1 now pins down the real concern, which is that the final list reflects the full text and not a stale prefix. The javadoc should say the helper types a letter at a time.